The enemy AI loses food whenever it tries to build a unit, even when the unit is never built. It should pay only for units that actually appear, as the player does. Separately, a map element count mismatch is detected but never reported.

When m_bEnemyCanBuild is set, the enemy calls buildUnit for m_aiDesiredUnitType and then subtracts getUnitCost from m_armies[SIDE_ENEMY].m_food unconditionally. If the build is refused, for example because of no room or a limit, the AI still pays and drains its food for nothing. The player path probably deducts only after a successful build, so I mirror that by using buildUnit's boolean result as the guard rather than pre-checking conditions myself, which would duplicate its rules. The next desired type is still rolled afterward either way, so a failed attempt moves on to a new random choice, which can land on the same type again.

Further down, the mismatch check builds an err message comparing m_map.m_numElements with index and then simply returns, so nobody ever sees it. I print err.getNativeString() before the return. A test should show that the enemy's food stays unchanged when buildUnit refuses a unit.